NotificationsManagerImpl asks for a bare CoroutineDispatcher in its injected constructor. Which dispatcher it gets is left unclear, and it may not be the IO one the app means for database work. It should receive the app's IO dispatcher explicitly, so notification storage work never runs on the wrong thread pool.

Right now NotificationsManagerImpl is built through an @Inject constructor. The last parameter, ioDispatcher, is an unqualified CoroutineDispatcher. Dagger/Hilt resolves that by type alone. So either a single unqualified binding is silently used, or the graph breaks once more than one dispatcher is bound. Either way, the name ioDispatcher promises something the type alone does not guarantee. The project already has an IoDispatcher qualifier in realtor_core.di, so I am annotating the parameter with it and importing it. I am not writing a dedicated provider or a wrapper type for this one class.

This belongs to a wider sweep. The same treatment applies elsewhere, for example RdcAuthImpl's CoroutineScope, which gets @ApplicationScope. Any other unqualified dispatcher or scope injections need the same look. I still need to confirm that a binding qualified with @IoDispatcher actually exists in the graph. A test, or simply a successful DI graph build, should pin down that NotificationsManagerImpl receives the IO dispatcher.